The callback dispatcher class implements several library listener interfaces under short, unclear names such as NestedScrollView.c_2, s5.a_2 and v8.q_2.a_2. Its methods are called a, b, c, d and e. Nobody can tell which scroll, file-picker, cache-progress, player-event or persistence callback each one serves without tracing casts. Neighbouring classes and the ExoPlayer controller are moving to the real ExoPlayer, datatransport, file-picker and jsoup types, and this class has to match them. The class should implement the named public interfaces with their documented method names and signatures, and each kind of callback should keep its current behaviour.

The dispatcher has one kind field and one target object, and it sits behind many interfaces. a(Object) branches on kind. Kind 4 casts target to j1 and sends info.i.d to l0 on an l1_2.c_2 listener. Kind 5 sends a Metadata to k. Every other kind casts target to m6.b_2.a_2 and calls B0. b wraps a v8.k_2 in l1_2.b_2 and calls O. c shows the first picked path on a VPNConnectActivity. d works out a cache percentage for an s7.n_2 progress listener. e reacts to scrolling on a HomeFragment. execute calls b() on an h6.c_2. The jsoup hooks go through helpers named org.jsoup.select.a_2, org.jsoup.select.b_2 and Node.b. None of these names tell a reader what contract the method fulfils.

The other classes are already moving to the public names. MultiTypeCallback and ListenerRouter now implement ListenerSet.Event, SynchronizationGuard.CriticalSection and SwipeRefreshLayout.OnRefreshListener, and they take Player.Listener and AnalyticsListener. The controller now holds ExoPlayer, Tracks and DefaultTrackSelector. If this class stays on the old names, the same interface ends up under two names in one codebase. So I map each one: NestedScrollView.OnScrollChangeListener, DialogSelectionListener, SynchronizationGuard.CriticalSection, ListenerSet.IterationFinishedEvent, ListenerSet.Event and CacheWriter.ProgressListener. I leave u7.c0_2.a_2, NodeFilter and NodeVisitor as they are, because I have not pinned down a clear public counterpart for u7.c0_2.a_2.

After that, the method names follow from the interfaces. a becomes invoke(Object) and b becomes invoke(Object, FlagSet), which still builds Player.Events and calls O. c becomes onSelectedFilePaths, d becomes onProgress, and execute calls loadClientMetrics. In the dispatch branches, kind 4 calls onTracksChanged with info.i.tracks and kind 5 calls onMetadata. The default branch casts to AnalyticsListener.EventTime and still calls B0, since I am not renaming that call here. In onProgress the public Downloader.ProgressListener already has onProgress, so the cast to s7.f_2.d goes away. The percentage rule stays the same: it is -1 when requestLength is -1 or 0, and otherwise bytesCached * 100 / requestLength.

The scroll callback needs the most care. The public OnScrollChangeListener passes view, scrollX, scrollY, oldScrollX and oldScrollY, while the current e takes only the view and one int. The body reads scrollY, so the new parameter named scrollY must be the third argument and not the second. Otherwise the toolbar logic would quietly start following horizontal scroll.

For jsoup, I could keep calling the helper functions. It is clearer to use the interfaces' own default methods, NodeFilter.super.tail and NodeVisitor.super.tail, and in head to call accept(node) on the Consumer directly. I assume Node.b did just that with the node and ignored depth, but that is probably true rather than checked, and I should look at it before relying on it. tail_2 keeps its odd name for now.

Tests should pin down the following. Kind 4 delivers the tracks to onTracksChanged and kind 5 delivers the Metadata to onMetadata. Any other kind sends the event time to the analytics listener. invoke with flags produces an Events wrapping the same FlagSet. onProgress reports 25.0 for 8000 and 2000, reports -1 for a length of 0 or -1, and does nothing when the listener is null. onScrollChange reacts to vertical and not horizontal movement. onSelectedFilePaths still throws on an empty array and shows empty text for a null path.